The add/edit device screen and a few related screens are hard to read. Local names like `c`, `dp`, `gc`, `rb`, `dlg` and `p` say nothing about what they hold. The first parameter of `save` is called `text` although it is the device title. Several values are stored in a temporary only to be used once on the next line. Nearby code also has misspelled names (`typeIncon`, `saveBLEConnedctedDevice`) and casts it does not need. I'd like this cleaned up so the intent reads clearly, with no change in behaviour.

The fragment behaves correctly today, but it is harder to follow than it needs to be. The info icon handler puts the serial number dialog into `dlg`, only to call `show` on it. Both the add and the edit branch build a Picasso request into `rb` and then call `into` on the next line. The purchase date logic works with `c`, `dp` and `gc`. The upload callback names the server response `p`. None of this is wrong. It just forces the reader to track meaningless names, and that gets in the way in a class that already juggles two modes.

The most misleading name is the `text` parameter of `save`. It becomes the first argument of `Device(...)` in add mode, and the edit branch writes the device name into `it.title`, so the value is a title. I'll rename it to `title` and update the comment in the device branch, which lists the ignored arguments by name. Plain local renames stay inside this file. A parameter rename is different, because any caller that passes it as a named argument `text =` would stop compiling. I need to check the call sites of `save` before I commit to it.

For the single-use temporaries, I'll inline rather than rename. A descriptive name for a builder used once adds nothing, and the chained form shows the whole request in one place. The Picasso chain keeps exactly the same calls in the same order: `load`, `placeholder`, `resize(300, 200)`, `centerInside`, `into`. The toast is still created with `requireActivity()`, the same `msgId` and `LENGTH_SHORT`, and is still shown before `updateDevicesList` and `close`. `getPurchaseTimestamp` still builds a `GregorianCalendar` from the picker's year, zero-based month and day and returns `timeInMillis`. The `Calendar` that seeds the picker keeps its own variable because it is read three times, so I'll rename it to `calendar` instead.

The same cleanup reaches a few neighbouring classes. In `ProductChooseAdapter`, `typeIncon` is a public misspelled property. `ProductChooseList` writes to it, so both change together to `typeIcon`. Its `unsorted` list is never sorted; it is the full list that `filter` rebuilds from, so `unfiltered` is the honest name. `saveBLEConnedctedDevice` is misspelled as well. Fixing the call in `BLEConnectFragment` means renaming the method on `SharedPreferencesDal` too, and I still need to check for other callers. The tutorial cards there are named after calibrate and later buttons, but they show "done" and act as the skip card. In `HelpDialog`, asking `findViewById` for a `TextView` directly replaces the cast. In `ProductFaqFragment`, the casts on `item.value` and on `activity` can go, which also drops the now-unused `Activity` import. Whether `item.value` is typed precisely enough to iterate without the cast is something I have to confirm against the type of the map being looped over.

A few edge cases need care. Inlining must not move work across the thread boundary in `save`. The toast stays inside `runOnUiThread`, and the database insert stays on the worker thread. The `!!` assertions on `fragmentManager`, `device` and `pictureUrl` are left as they are, so failure behaviour does not shift. In `HelpDialog` the typed lookup gains `!!`, which keeps the old crash-on-missing behaviour rather than silently passing null along.

Since the goal is no change in behaviour, tests should pin down outputs that already exist. With the picker set to 2020, 0, 15, `getPurchaseTimestamp` should equal local midnight on 15 January 2020. Add mode should insert a `Device` whose title is the first argument passed to `save`. The adapter filter should still restore the full list for an empty query and match on lowercased name or model otherwise. The stored BLE MAC address should be the selected one, or an empty string when nothing is selected.